WelcomeFragment wires up its view model, view binding and startup auth check through calls whose names are unclear: a parent-fragment field called I, helpers such as j.i.b.f.p and j.q.l0.a.A, and a static BaseViewModel.launch with bare default-argument placeholders. Nobody can tell from reading it what the code does, and it does not follow the named API that nearby code uses. The fragment should keep its behaviour but state it plainly: a view model scoped to the parent fragment when one exists, a working view binding, and the auth-status check started when the view is created.

Right now the constructor builds an owner provider that returns the parent fragment, read through a field named I, or the fragment itself if there is no parent. That provider goes into a view-model lazy created by j.i.b.f.p with a reflection class handle. The binding comes from j.q.l0.a.A wrapping a class-based binder. In onViewCreated, BaseViewModel.launch takes the coroutine object, the continuation, and a trailing null, 4, null, which look like filled-in default-argument slots. I keep each piece's meaning and express it through named calls.

For the owner I use getParentFragment(), so the parent scoping is unchanged. For the view model I call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, the same store provider, and this::getDefaultViewModelCreationExtras. The extras still come from this fragment while the store may belong to the parent, and that mix is probably worth a look. For the binding, a reflective binder keyed on FragmentWelcomeBinding.class would work, but passing FragmentWelcomeBinding::inflate to the new InflateViewBindingProperty is more direct. That property inflates whenever the fragment's view is not the cached binding's root, because BaseBindingFragment.onCreateView returns the root of the binding read through it. So an early read before a view exists is expected to inflate, and clear() has to run when the view goes away. I still need to check which hook calls it now that onDestroyView routes through l0. The launch becomes an instance call, viewModel.launch, with a lambda into CheckAuthStatusCoroutineKt.checkAuthStatus plus the continuation, leaving the remaining parameter at its default.

Tests should pin down three things. The view model resolves from the parent's store when the fragment is nested and from its own store otherwise. The binding's root is the fragment's view. Creating the view runs the auth check and posts the result to mutableSignedIn.